The campaign payload parser imports the same logging class under two different aliases, Logger2 and LogPrinter, and renames Kotlin's NoWhenBranchMatchedException to UnknownAttributeException. A reader cannot tell that these are one class and a standard library exception. They have to look up each alias to learn what a call does or what gets thrown. The file should refer to these types by their real names, so the code reads the same as the rest of the codebase. Behaviour, log calls and thrown exceptions must stay exactly as they are.

Right now CampaignPayloadParser imports logging.Logger twice, once as Logger2 and once as LogPrinter. It also imports kotlin.NoWhenBranchMatchedException under the name UnknownAttributeException. The calls are spread between the aliases. clearRemoteConfig and the "nothing to append" branches for general, date-time and location attributes use Logger2.print with a logger argument. The delete failure in the key-value cleanup and the general and date-time append failures go through LogPrinter.print with no logger argument. The location failure uses Logger2.print with AppContext.logger(). The attribute type switch ends with else -> throw UnknownAttributeException().

The trouble is readability, not behaviour. Two aliases for one class make it look as if there are two logging paths. A custom-sounding exception name hides the fact that this is a stock Kotlin exception. I do not know why the names are odd. They do not help anyone, and related files such as CoreNotifier and DispatchRunnable have the same alias clutter, so I am cleaning those up in the same pass.

The fix is to collapse both logger aliases into a plain import of logging.Logger and call Logger.print everywhere. For the exception, I drop the import entirely. NoWhenBranchMatchedException lives in the kotlin package, which is imported by default, so the bare name resolves without a line.

One option would be to keep a single alias, for example only Logger2. That still leaves a name that says nothing. Another would be to turn UnknownAttributeException into a real custom class, but that would change what callers can catch, and that is out of scope. Using the real names is the smallest change that removes the confusion.

Edge cases are mostly about name clashes. I need to check that nothing else in this file already declares or imports a Logger, or the plain import would be ambiguous. The calls pass arguments in two shapes: with a logger first, and starting with the level integer. Today both shapes are reached through the same class under different names, so after the rename they resolve to the same overloads. Argument lists stay untouched, including the trailing numbers like 7 and 4 and the RemoteConfigLogMessage, DeleteRunnable and PayloadTransformerLog message objects. The comment lines around the key-value deletion stay as they are.

Other files need the same treatment where they alias, and must still compile. In DispatchRunnable, removing the SessionHandler alias means the duplicate plain import of analytics.utm.SessionHandler has to go. In CoreNotifier, the trackAttribute signature now names Attribute. No test can observe a rename. What a test should pin down is that the unknown attribute type still throws NoWhenBranchMatchedException, and that the log calls on the empty-attribute and failure paths still happen. A clean compile of the module is the main check.